The FeatureModule factory classes name their static creation helpers inconsistently (newInstance in some, a proxy-prefixed name in others), and they null-check through the unclear Preconditions.f. Each static helper should be named after the module method it calls, with a clearly named null check, so callers and readers know what runs.

Today get() resolves repositoryProvider and then dispatcherProvider and passes both to the static newInstance. That method calls FeatureModule.INSTANCE.provideInitiateRecurringTokenUseCase and wraps the result in Preconditions.f. The behaviour is fine, but the name newInstance says nothing about which module method it calls. The GetCities factory uses a different scheme again, proxyProvideGetCitiesUseCase. Callers holding plain instances can't guess the helper's name, and what f checks is unclear. I'm renaming the static method after the module method and routing get() through it. I'm not keeping newInstance as an alias, because two entry points would keep the inconsistency.

For the null check I'm switching to Preconditions.checkNotNullFromProvides, which should report a null returned by a provides method more clearly. I still need to confirm it exists in the Preconditions we build against. The doc comment stays as it is, since the parameter must still be CheckoutSharedRepository, not CheckoutRepository. Every sibling factory needs the same rename, and any callers of the old static names need updating. Comments that mention newInstance or Preconditions.f should be checked so they name the current methods. A test should pin down three things. Calling the renamed static method returns the module's use case. A null from the module throws. get() passes the repository first and the dispatcher second.